The in-memory log can only be read as raw LogEntry objects, so anything that wants to show, copy or share the log has to format each entry itself. We want a ready text form of the log, one line per entry in store order, with error entries clearly marked.

Today LogStore keeps a static LinkedList of LogEntry and offers only getEntries() to read it, which hands out that live list. A caller wanting plain text has to walk it and pick a format, and it would also be touching the shared list directly. I'll add a method that walks the entries in order and builds one line per entry as a prefix, then the title, ": " and the description. Flagged entries, the error messages, get "E/" and all others get "D/", the usual logcat style. The result is a fresh list, so callers can keep or change it without affecting the store.

I won't trim title or description here. That keeps the text exactly as stored, but a null title or description will just show up as "null" in the line. A test should check store order, the E/ and D/ prefixes, the exact text of a line, and that changing the returned list leaves getEntries() as it was.